The Korean buy-screen intro page still relies on the shared library's CustomImageView and on the old SimpleDialog static factories, getDialogWithTextIds and getDialogWithCustomView. The rest of the buy flow is moving to SimpleDialog's builder style, createSimpleDialog followed by withTitle, withText and withCustomView. This page should follow suit and use a plain Android ImageView. The page must behave as before: the same top and bottom images, and the same title plus either a text or an image in the explanation prompt. It should also keep building against the updated library.

Right now onViewCreated casts the two views korean_buy_flow_screen_top_image and korean_buy_flow_screen_bottom_image to CustomImageView. It sets their drawables from EXTRA_TOP_IMAGE_RESID and EXTRA_BOTTOM_IMAGE_RESID. When the prompt is tapped, the click listener checks promptTextResId. If it is greater than 0, the listener opens a text dialog through getDialogWithTextIds. Otherwise it builds a fresh CustomImageView with promptImageResId and passes it to getDialogWithCustomView. The sibling fragments, StandardBuyScreenIntroFragment and BuyScreenFragment, are switching to the chained createSimpleDialog builder, and ClaimCodeDialogController is being reworked around it too. This fragment should do the same, probably because the old factories are on their way out.

My edit is narrow. The image views only need setImageResource, which ImageView already has. So I can drop the CustomImageView import and cast to android.widget.ImageView, assuming CustomImageView extends ImageView. The layout XML still needs checking, though: if it declares CustomImageView the cast still works, but if the layout is ever changed, the cast must still fit. Both dialog calls become createSimpleDialog(getActivity()).withTitle(promptTitleResId), followed by withText(promptTextResId) or withCustomView(img). This matches how the other fragments now chain their calls. I keep the existing branching as it is: Bundle.getInt returns 0 for an absent key, so the > 0 check still picks the prompt that was supplied. I also still build a new ImageView on every tap, so each dialog gets its own view and never reuses a parent.

For tests, I want to pin down two things. A bundle with a text id should show a dialog carrying that title and text. A bundle with only an image id should show a dialog whose custom view displays that drawable. I also want a check that the top and bottom images load from their extras.